The notification code is full of misspellings that make it hard to read and search. A local variable is spelled "diffrence…", and a configuration local is "notifiationr…". The debug messages in the notification-type logic call the day count the time since the *last* email, but it is really the number of days since the *first* notice, which misleads anyone reading the logs. Public data-service methods carry typos too: "Inbout", "Domanin" and "Domian", plus parameters such as "dominanId". I want these names spelled correctly and the log text to describe the value accurately, with no change in behaviour.

Today `getNotificationType` computes a whole-day count from `firstNotificationSentTime` to now. It uses `Duration.between(...).toDays()` in the system default zone and stores the result in `diffrenceBetweenFirstEmailSentToCurrentDate`. It then compares that count against `numberOfDaysToDisableEmailAccount`. With three notices sent, it needs the full value to return FINAL. With two, it needs the value minus 2 for THIRD. With one, it needs the value minus 4 for SECOND. Each branch logs the count, but the message labels it `diffrenceBetweenLastEmailSentToCurrentDate`. That is both misspelled and wrong, because the duration starts at the first notice. Anyone tracing why a notice went out would be led to think the timer restarts with each email.

The cause is simply that these names were typed carelessly and copied along. The same `notifiationrConfiguration` local appears in `NotificationManagerImpl` and in `TemplateManager.getNumberOfDaysToDisableEmail`. The typos also reach public methods: `SCCDataService.isInboutAndOutboundSettingsAreSame`, `VCCDataService.getDomaninDefaultLocale`, and `TemplateManager.getDomianDefaultLocale` with its `dominanId` parameter, plus a `domianId` parameter in `getTemplateTranslationsFromLocalResources`. Fixing only the locals would leave the most visible names untouched. So I am renaming all of them together, and correcting the log text so it says "First" to match the variable.

I could keep the old public method names as deprecated aliases that delegate to the new ones. For a method exposed to outside consumers that would be the cautious path. These look like internal service classes reached through `SccAppContextUtil.getService`, though, so a clean rename is simpler and avoids leaving a misspelled name around indefinitely. Before settling on that, I still need to search the whole project for other callers. That includes other modules, scripts, and any reflective or string-based lookups of `isInboutAndOutboundSettingsAreSame`, `getDomaninDefaultLocale` or `getDomianDefaultLocale`, since a compile-time rename will not catch those.

Behaviour has to stay identical. The comparisons in `getNotificationType` keep the same operators and offsets, and the day computation stays the same. `isSameEmailConfigurationForInboundAndOutbound` still delegates to the same service logic under its corrected name. The call to `getNotificationType` still receives `getNumberOfDaysToDisableEmailAccount()` from the same configuration bean. The one visible difference is the debug message text. If anyone greps logs for the old "LastEmailSent" wording, their searches will need updating, which I consider acceptable because the old wording was inaccurate.

Other places must change in step. `NotificationManagerImpl.isSameEmailConfigurationForInboundAndOutbound` calls the SCC method. `TemplateManager.getDomainDefaultLocale` calls the VCC method. `getTemplateTranslationsFromLocalResources` calls the TemplateManager locale method and takes a `domianId` parameter that I will also rename. `NotificationManagerImplTest` calls `isInboutAndOutboundSettingsAreSame` directly in three assertions, so those need the new name or the test will not compile.

For tests, the existing assertions on the SCC method already pin the intended results: true for tenant 9107, false for 9108 and 9109. Renaming them keeps that coverage. Beyond compiling, the checks that matter are the `getNotificationType` boundaries, since a mistake during the rename could swap a variable. With `numberOfDaysToDisableEmailAccount` of 10, SECOND should be due from day 6, THIRD from day 8 and FINAL from day 10, and each earlier day should yield NONE. A test of those thresholds, together with one on the locale lookup through `getDomainDefaultLocale`, would confirm the rename changed names only.